The referral code screen no longer builds against the shared app APIs it depends on. The snackbar component, the base fragment's lifecycle hooks, the presenter's action methods, the image-loading helper's options, the web-purchase feature flag and the tutorial navigation entry point have all been renamed or moved. The screen should compile again and behave exactly as before. Back and the skip label still leave through the presenter, submit still finishes, the referral's avatar is still drawn circular, and the next step is still the vertical tutorial or the main screen, depending on the web-purchase flag.

Today the fragment imports `SnackbarCenter` from a bare `snackbar` package and calls `navigator.openVerticalTutorial`. It also overrides `attachPresenter` to call `viewModel.attach`, wires back and the footer to `onSkipClicked`, wires submit to `onFinishClicked`, passes `circleCrop = true` to `loadImageTransformed`, and checks `isWebPurchaseCtaEnabled`. None of these names match the shared code any more, so the file needs to follow the renames without any change in behaviour.

The snackbar dependency becomes `app.snackbar.SnackbarView`, which `ErrorManager` is switching to as well. I keep the field name `snackbarCenter` so nothing else in the fragment has to change. The base fragment's hook for wiring the presenter is now `loadData`. The presenter's method is `attachView`, called with the view and `viewLifecycleOwner.lifecycle`, so presenter callbacks stay tied to the view rather than the fragment. The image helper's flag is now `isImageLoadCircular`, which `MemberViewHolder` is moving to too. The feature-flag check becomes `isWebPurchaseAvailable`. `navigator` becomes an `override lateinit var`, so the base class probably declares it now; I need to confirm that it is still injectable through the subclass under Hilt.

For the tutorial entry point, the extension is now `startVerticalTutorial`. I import it under the alias `openVerticalTutorial` rather than renaming the call in `navigateNext`, which is the same aliasing approach `ErrorManager` takes for its tracking use case. This keeps the call site readable and in line with `openMain` beside it. I could rename the call instead, but the alias touches less and reads the same.

The presenter's methods are where I need to be most careful. The comment on `setupAdapters` says back must act exactly like the skip label, so both the back callback and `footerText` have to go to the same method, which is now `onContinueButtonClicked`. Submit goes to `onSubscribeClicked`. That name is unexpected for a referral submit, so I still need to open `ReferralCodePresenter` and confirm that it really is the finish path and not a purchase action. If the mapping is wrong, the screen compiles but does the wrong thing.

A test should check four things. Back and the footer tap reach the same presenter method. Submit reaches its own method. `navigateNext` opens the vertical tutorial when `isWebPurchaseAvailable` is true and the main screen when it is false. `showRalrivio` loads the avatar with the circular option. A compile check across the other screens that use `attachView` and `loadImageTransformed` would also catch any caller still using the old parameter names.